The main screen's employee switch and the open-tables picker have no test that drives them from the lists the server sends. A regression in either flow could go unnoticed. I want a test that picks another employee from the server's list and then confirms the employee label updates. It should also open a table that has an order line from the open-tables list, and check that the order screen launches for that table.

PpalActivityTest already covers opening tables and a rejected table, but nothing exercises btn_Empleado or btn_mesas_abiertas end to end. Both buttons probably ask the fake server for a list and show a picker. The helper elegirFila chooses a row, and PruebasApp.esperar polls until a condition holds. For the employee case I pick row 2 and wait for textViewEmpleado to read "Marta", which should cover the exchange noted as 16 followed by query 14. For the open tables I need the server to list a table with a line. So I open table 4 with command 17, add item 101 with command 25, and then move to table 6. Waiting until servidor.getMesaActual() is "6" keeps the later pick from being confused with the current table.

Before pressing btn_mesas_abiertas I clear the next started activities so that only the new launch counts. Then I pick row 0, wait for an Intent, and assert two things: that it targets ComandaActivity, and that the server's current table has gone back to "4". I assume row 0 is table 4, since it is probably the only table with a line. If list ordering differs, that assumption still needs a check. This stays a test-only addition.